Several Robolectric test classes each define their own private login(mobile) helper and shows(activity, text) helper. The copies are nearly identical: login registers an account on the fake API server and marks it logged in through SharedHelper, and shows waits for a text to appear in the window. The duplication makes the tests harder to keep consistent, because any change to how a test user is logged in or how visible text is polled has to be repeated in every class. I want one shared version of each used across the suites, with test behaviour unchanged.

Right now MineTabTest, SettingsTest and MessagesTest each carry a private login that calls AppHost.server().register(mobile, "secret") and stores "userid" and "islogin" via SharedHelper. They also carry a private shows that wraps AppHost.runUntil around AppHost.visibleTexts(activity.getWindow().getDecorView()).contains(text) with a limit of 100. AccountSafetyTest has the same two helpers, but its login also stores "mobile" and "HasPwd". AppHost already holds server(), runUntil, visibleTexts and follow, so it is the natural home for both helpers. A base test class would also work, but these tests already call static AppHost utilities, so static AppHost.login and AppHost.shows fit the existing style best.

In MineTabTest I drop both private helpers and call AppHost.login and AppHost.shows directly. The assertions stay the same: the "点击登录" checks, the nickname and history title checks, and the unread-dot runUntil. SettingsTest changes the same way. MessagesTest loses its now-unused SharedHelper and ApiServer imports. AccountSafetyTest is the edge case. Its extra preferences mean I can't delete its login, so it stays as a thin wrapper that calls AppHost.login and then sets "mobile" and "HasPwd". I'm also adding a bindingWechatWithoutAUnionidFails test there. It uses a stub.wechat.identity system property, cleared in a finally block, and expects the "绑定失败" toast with user.openid still null.

The shared login must keep exactly the same semantics as the copies: the "secret" password, the "userid" and "islogin" keys, and returning the Account. The shared shows must keep the same 100 limit so no timing changes. The refactored suites passing unchanged is the check. Other test classes may have their own copies too, so I still need to look for them and switch them over as well.